The birth-date screen for the lifetime horoscope, and several sibling screens, call their shared helpers through short names that say nothing, like xf0, y41, x0 and r. Nobody can tell from the call site what reads preferences, what converts a solar date to a lunar year, or what shows the interstitial ad. The same helper is also reached through different call shapes from one screen to the next. I want these screens to use clearly named shared helpers so the code can be read and maintained. What users see must not change: restored values, computed can-chi, ad flow and saved keys.

Today this fragment gets its SharedPreferences from xf0.a(requireContext()). It restores "tuvi_ngay" and "tuvi_thang", each defaulting to 3. It computes canchi as y41.n(y41.k(day, month, year, 7.0)[2]) in onViewCreated and again in each picker-change path. On submit it wraps everything in r(activity, x0.a().c()) { … }, and that callback navigates and then writes four values back through xf0.b(pref, key, value). The logic works. The trouble is that none of those names tells a reader that k is a solar-to-lunar conversion, that n maps a lunar year to its can-chi name, or that r shows an interstitial before running the block. The sibling fragments make it worse. Two of them reach the same helpers as xf0.a.a, xf0.a.b, q0.r and x0.i.a().c(), so even the call shape varies.

I'll move every call site onto named helpers. PreferenceHelper.defaultPrefs gives the preferences and a putPreference extension on SharedPreferences does the writes. CanChiNames has convertSolar2Lunar and getCanChiYear. showInterstitial takes PremiumManager.instance.getInterstitialAdId(). The putPreference extension reads as pref.putPreference(key, value), which is clearer than passing the prefs object as the first argument, so I'll use that form rather than a renamed static. I still need to check that each named helper behaves exactly like the call it replaces, particularly that getInterstitialAdId returns the same id that c() did.

For the base class I'll import BaseFragment under the alias j4 instead of rewriting the class header. That keeps "TuvitrondoiFragment : j4()" and the other fragment declarations untouched, which keeps this pass small. Renaming the supertype everywhere can come later. The same reasoning applies in the sibling fragments, where in two of them the layout ids are aliased as xi0 and their lookups stay as they are. Those fragments also swap ms.a(this).j(...) for NavHostFragment.findNavController(this).navigate(...). This file already uses findNavController(), so its navigation stays unchanged.

The behaviour has to be preserved exactly, and a few details can slip. The time-zone argument stays 7.0, and the lunar result is still indexed at [2] for the year. canchi is lateinit, so in onViewCreated it must still be assigned before updateZodiacImage runs, or reading it throws. Gender is still stored as 0 for female and 1 for male, because the restore check in onViewCreated treats 1 as male. An unchecked radio group is still treated as male. The four keys and their pickers must pair up the same way. "tuvi_nam" is the year picker, "tuvi_thang" the month and "tuvi_ngay" the day. The order inside the callback also stays the same: navigate first, then save, and only when the interstitial helper invokes the block.

Other files move with this one. The Saochieumenh, Boinotruoi and Xemtuoisinhcon fragments get the same treatment, and any remaining caller of the old short names probably needs to follow. Once the helpers are confirmed, I should search the project for leftover uses of xf0, y41, q0, x0 and ms.

Tests should pin down the behaviour the renames must not disturb. For a fixed day, month and year at offset 7.0, getCanChiYear(convertSolar2Lunar(...)[2]) should return the same name the old pair returned. A putPreference followed by getInt on the same key should round-trip, both for the tuvi keys and for the 0/1 gender value. The submit callback should save and navigate only when showInterstitial actually invokes it.